When no interest tags have been set, the publish tag view throws a NullPointerException on a call to getIdString or getCateIds. It happens because the stored tag list is null. Publishing with no tags selected should work. These calls should return an empty string or an empty list instead of throwing.

In PublishSelectTagView, getIdString and getCateIds both iterate this.tagList with an enhanced for loop. If tagList was never set, or was set to null, the loop throws before anything is built. The sibling PublishMenuAnnexView already documents this: addInterestTagAnnex stores the list as given, even when null, and its getCateIds iterates it and throws. Both views need the same fix. I could have normalized null to an empty list wherever tagList is assigned. I don't have every assignment path in front of me, though, and the annex view deliberately keeps the list as given. So I am guarding at the read sites instead.

Each method returns its already-created empty result when tagList is null. That is an empty string from the StringBuilder and an empty ArrayList for cate ids. Callers get a valid value and need no changes. The existing comma logic, which relies on indexOf, is left alone. I am also updating the comment in addInterestTagAnnex so it no longer says getCateIds throws on null. A test should check that a fresh view with a null tagList returns "" and an empty list from these methods. It should also check that a non-empty list still produces the same ids as before.